The inquiry detail screen has no test covering what happens when the assigned doctor taps the patient's health record entry. A regression here would stop the doctor from reaching the right patient's record, and nothing would flag it. I want a test that opens an in-progress inquiry as its doctor, taps the health record item, and checks that the launched page points at that patient's record detail.

The existing test in InquiryDetailTest checks the bottom area of the detail screen, which shows the append-case-info action. Nothing checks where the health record row leads. I'll follow the same pattern. I serve a canned inquiry for "inq2" with status PROCESSING, a creator and patient both "p7", and doctor "u1". I also serve an empty append list for it. Then I route in through RouterHelper.getRouter().openHealthyInquireDetail with the "Noslipping" argument. That argument probably selects the doctor-side view, though its exact meaning is unclear to me and still needs a look. The screen loads asynchronously, so I wait with Await.until until the doubt text "Is it gout?" appears before tapping anything.

The assertion should cover the real outcome, the next started activity's "url" extra, and not any internal state. Robolectric's shadowOf(screen).getNextStartedActivity() gives me that directly, so I only need the Shadows import. I check that the url ends with "patientInfoDetail/p7". This ties the link to the patient id and leaves the host configurable. If getNextStartedActivity returns null, the test fails right away, and that is the failure I want. Passing the url as the assertion message makes mismatches readable. No production code needs changing.